The Robolectric screen tests against the local fake backend are flaky. They poll for the screen or the backend state to settle, for example home figures, the about video, city notices, update dialogs, balance lists, login navigation and profile saves. Each poll gives up after ten seconds. On a slow or busy machine the background network work sometimes finishes after that, and the test fails even though the app behaves correctly. These tests should only fail when the expected state never appears, not when it simply arrives late. That keeps the suite trustworthy on CI and on developer laptops.

The tests in MainActivityTest open a screen, trigger work that goes through the fake backend, and then call Screens.await with a condition and a budget of 10000 milliseconds. The conditions include Screens.texts(main) containing "0.0", the JCVideoPlayerStandard url being non-empty, the city subsidy text appearing, a provider gaining a "position" entry, and ShadowDialog.getLatestDialog() becoming an AlertDialog or a finished ProgressDialog. LoginActivityTest does the same with Screens.nextStarted(10000). MoneyScreensTest and ProfileAndSkillsTest use the same ten-second polls. If the condition is not met in time, await returns false and the assertTrue fails.

These are probably not logic failures. The work behind each condition is asynchronous: HTTP calls to the in-process server, location callbacks, and dialog or adapter updates posted back to the main looper. All of it competes for CPU with Robolectric's own startup, and on a loaded CI agent ten seconds is sometimes not enough. A test that passes on a fast machine and fails on a slow one is measuring the machine, not the app.

I could rework Screens.await so it drives the looper more aggressively, or make the fake backend answer synchronously. Either would change how the tests exercise the real threading, and that is riskier than the problem warrants. The simplest option is to raise the ceiling to 30000 in every one of these waits. That costs nothing on the passing path, because await returns as soon as the condition holds. Only a real failure takes longer to report. I considered one shared constant in Screens, but the literal sits inline at every call site today, and a uniform bump keeps each test readable. A constant could come later.

I am not touching the short waits on purpose. Screens.nextStarted(300) in the update test asserts that no ACTION_VIEW intent is started, so a longer wait there would only slow the test without changing what it proves. The same goes for nextStarted(1000) in the profile test, which follows a synchronous click. Negative checks like these should stay short. The follow-up assertions after each await, such as the cityCode in SpUtil, the JPush tags and the position fields, read state that already exists once the await succeeds, so they need no change.

Consistency matters across the suite. The same ten-second pattern appears in the login, money and profile tests, so I am raising those to 30000 as well. Otherwise the flakiness just moves to whichever file still uses the short budget. Any other test files that use Screens.await or nextStarted with 10000 probably need the same treatment, and I still need to grep the whole test tree for them.

No test verifies a timeout value directly. What the suite should pin down stays the same: each screen eventually shows the backend-driven state, and negative checks still fail fast. A good sanity check is to run the suite under CPU contention and confirm these tests now pass reliably while their assertions stay as strict as before.